The usage (how-to) screen still relies on two tabs that jump straight to page one or page two, and it loads its steps through an older reactive library and an old data-source call. It should work as a guided walkthrough instead. One control closes the screen. Another moves forward exactly one step, and on the last step it closes the screen. Pages should never change by swiping. The steps should load off the main thread and show on the main thread, with load errors ignored, so the screen matches the rest of the app's stack.

Right now `onViewCreated` sets an old pager adapter and wires `tabFirst` and `tabSecond` to `setCurrentItem(0)` and `setCurrentItem(1)`. That hard-codes a two-page assumption, which the comment admits. The steps come from `dataSource.getUsages()` through `runOn(SchedulerSet.IO)`, `deliverOn(MainThreadSchedulers.mainThread())` and `listen(...)`, and the error handler is reached as `UsageErrorIgnorer.INSTANCE`. `UsageErrorIgnorer` and `UsageListObserver` now implement RxJava's `Consumer`, and the observer now takes `List<Defaults>`. So the loading chain has to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, reading `getHistory()`, with the ignorer reached as `instance`. The returned disposable still goes to `model.addDisposable`.

I'm not writing more lambdas for navigation. I'm reusing `UsageClickHandler`, which already covers both actions. Kind 0 finishes the activity if there is one. Kind 1 advances the pager while `getCurrentItem()` is below `usageData.size() - 1`, and otherwise finishes. I attach kind 0 to `imageView` and kind 1 to `frameLayout`. The handler reads `getBinding().viewPager` from the fragment, so `binding` can no longer be private. The pager adapter becomes the usage-screen adapter, whose page count follows its `usages` list. Swiping is ruled out by the non-swiping pager, which the layout probably needs to use; I'll check that.

Edge cases matter here. With an empty list the bound is -1, so the next control finishes at once. I need to confirm that is acceptable. An error leaves `usageData` untouched and the labels unchanged. If the fragment is detached, `getActivity()` is null and nothing happens. The layout probably needs `imageView` and `frameLayout` ids and no longer the tab ids, and whatever feeds the adapter its steps still needs a look. Tests should pin down four things: next advances by one per click, next finishes on the last page, close always finishes, and a failed load leaves the list as it was.